Naming around monitor registration is misleading. The processor-class parameter of `registerMonitor`, the matching field on `ProtocolItem`, and the adapter variable in `MainConsole` have capitalised, misspelled or cryptic names (`MonitorProcesser`, `_MoniterProcess`, `madpater`). Give them clear, conventional names so the code reads correctly, with no change in behaviour.

Today `registerMonitor(IProtocol, Class MonitorProcesser)` wraps its arguments in a `ProtocolItem`. `ProtocolItem` stores the class in `_MoniterProcess`. `getNewMonitor` walks `_protocolList` and probes each item's protocol through `register`. On the first success it reflectively looks up a constructor taking `CommunicateHandler` and builds an `AbstractProcessor`. The parameter name is capitalised like a type and misspelled. The field spells "Monitor" differently again. In `MainConsole`, `madpater` is hard to read. I'll use `processorClass` for the parameter, the field and the `ProtocolItem` constructor argument, and `monitorAdapter` for the local variable. I'll update the javadoc that names the parameter.

I'm also dropping the redundant `(ProtocolItem)` cast on `iter.next()`, since the iterator is already typed. I'm keeping the public class and method names, including `MonitorAdpater` and `setMonitorAdpater`. Renaming those would spread to callers and interfaces, so they belong in a separate change. The field is package-private, so every other reference to `_MoniterProcess` in the package needs a check. Nothing here changes behaviour. A test only has to confirm that registering `ChargeProcessor` and `GridProcessor` still lets `getNewMonitor` build them reflectively.